In the edit-note click handler, the casted Note is held in a local called mediaItem, even though it is a note and is checked under the name "$note". The misleading name makes the delete-then-resave branch harder to read and maintain. It should carry a name that matches what it holds, with behaviour left exactly as it is.

In case 2 of ActionClickListener, the handler casts h to EditNoteActivity and p to Note. It stores the Note in a local named mediaItem, null-checks it against the label "$note", and for an existing note passes it to noteRepository.handle with NoteAction.DELETE before the note is saved again. The name mediaItem does not describe the value. It probably comes from a copied branch, and it hides the point the comments stress: the DELETE has to run before the resave. Renaming the local to note makes it match the "$note" label and the Note type.

This is a rename only. Every reference inside the case changes, the declaration, the checkNotNullParameter call and the handle call, and I should check whether anything further down the branch still uses mediaItem. The string "$note" stays the same, so null-check messages do not change. Nothing outside this method refers to a local variable, so no other file is affected. No new test is needed. Existing behaviour, the delete-before-save order for existing notes, should keep passing as it does now.